The Android context-menu command factories build each command into a throwaway local (named retval or retvar, inconsistently), leave a blank line, and then return it. This makes a family of trivial factory methods noisier than they need to be. I want every factory method to simply return the command it constructs, with no change to which command, wrapper, or menu/string IDs are used.

Each factory method in the way-finding command factory builds a SetMenuItemClickHandlerCommand or SetMenuHeaderTitleCommand from the stored wrapper and a fixed R.id or the given caption. It assigns the result to a local and then returns that local. The local adds nothing: it is never inspected or modified, and the naming flips between retval and retvar for no reason. The booth and exhibitor factories follow the same pattern, and probably other factories not open right now do too. So I plan to apply one uniform cleanup across them and not fix only this file.

I am returning the constructor call directly instead of just renaming the locals to a consistent name, because a single-use local is the whole problem. Behaviour must stay identical. The constructor arguments, their order, and the resource IDs have to be carried over verbatim. That includes create_new_route_menu_item, update_route_context_menu and clear_route_context_menu here. In the booth factory, the existing comments about ordering must stay attached to the right methods. One comment notes that the caption command must run before the hide command on map_set_as_visited_menu_item. The other notes that createSetCaptionCmd sets the header title. No tests should need changing. If any exist, they should still confirm that each factory method returns a command of the expected type bound to the expected ID.